The RSI indicator's vertical range breaks whenever the RSI price array holds NaN entries, for example for periods with too little history to compute a value. The computed maximum and minimum come out as NaN, so the indicator can't scale or draw. The range should be taken from the valid values only.

The max and min methods in RsiIndicator walk `data.getRsiPriceArray()` and fold each entry into `rf` with `Math.max` or `Math.min`. In Java, `Math.max` and `Math.min` on floats return NaN if either argument is NaN. Once a single NaN appears, `rf` becomes NaN and stays that way for the rest of the loop. Any range math built on those values then turns to NaN too. RSI series probably carry NaN placeholders for early bars, so this likely happens on most charts.

The fix I want is to skip NaN entries inside the loops and leave `rf` unchanged for them. Filtering upstream would touch the data model and other consumers. If every entry is NaN, `rf` keeps whatever it held before the loop, which I still need to confirm is a sensible fallback. Tests should check that arrays with NaN at the start, middle and end give the max and min of the finite values, and that an all-NaN array returns the starting `rf`.